The test Javadoc comments carry internal tracker references such as "Job 108:" or "Jobs 38, 147 (#43):". Outsiders cannot resolve these, and they go stale. Each comment should describe only the behaviour the test checks, so it stays readable on its own.

In FiscalServiceTicketVentaTest, two test comments open with "Job 108:". One covers the copy of a printed ticket going through the non-homologated service. The other covers the budget of a customer with a CUIT queued for the Hasar P-441. The FiscalServiceReimpresionTest comments carry the same kind of prefixes, and also a trailing "(#43)" inside a sentence. These numbers point to a job list and issues that the test text does not explain. Someone reading only the test gets nothing from them, and they tie the documentation to an external numbering.

I am dropping the prefixes rather than rewording them into a "see" link, because the rest of each sentence already states the behaviour. Each sentence then starts with a capital "A" or "The", so it still reads well. The "(#43)" at the end of a sentence needs care so the sentence stays grammatical. Nothing executable changes, so no test asserts anything new. The tests should simply keep compiling and running as before. Other test files probably carry the same prefixes and still need a look.